The view binding classes implement an interface with an unclear name, j5.a_2, and expose their root view through a method called c(). As a result they cannot be used where the standard AndroidX ViewBinding contract is expected. The bindings, DualButtonBinding among them, should present the standard interface and its getRoot() accessor.

DualButtonBinding holds a ConstraintLayout root and two MaterialButtons. It implements j5.a_2 and overrides c() to return rootLayout. That name means nothing to readers. Code that works generically with AndroidX bindings calls getRoot() on ViewBinding, so these classes don't fit it. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), with the same body returning rootLayout.

An alternative is to keep a_2 and add a getRoot() alias. I'm not doing that, because it would leave two root accessors and the unclear interface in place. The same swap has to happen across the other binding classes, such as CardBinding, OptionSwitchBinding and ItemRewardBinding. In ItemRewardBinding, the lookup helper and resource ids also change. Any callers of c() still need a look so they call getRoot() instead. The class comment mentions c() and needs updating to match.

A test should check that getRoot() returns the ConstraintLayout passed as rootLayout. It should also check that the binding is an instance of ViewBinding.